The subscription plan hero card is private to its file, so the new parent center screen can't reuse it to show the parent's current plan. There is also no single place that says what each plan costs. The parent screens should be able to show the hero card, a plan badge, feature chips and a price label that match what the membership payment flow charges.

Right now SubscriptionPlanHeroContent is declared private, so only its own file can use it. The parent center route being built in another file needs the same hero presentation, so I'm widening it to internal. Copying the class into the new file would leave two versions to keep in step. I'm leaving the constructor parameters and rendering as they are. I'll still check whether any other declaration in the file needs wider visibility for callers to use the class.

I also need a per-plan price string. An extension on SubscriptionPlan keeps the mapping beside the hero card rather than in the domain enum. An exhaustive when over FREE, MONTHLY and YEARLY gives "免费", "¥19.9/月" and "¥169/年". The compiler will then flag a missing branch if a plan is ever added. These figures have to match what KidbankMembershipPaymentRepository charges. I'll note that in a comment, though nothing enforces it, so a test should assert the exact string for each plan. For the hero visuals I'm adding private composables PlanBadgeContent and HeroFeatureChip, which render in the caller's accent color. The chip is a fully rounded Surface with a light tint of that color.